Each item on the global toolbar should be described in one place: the label under its icon, its tooltip, and the id that telemetry reports a click with. Keeping these together keeps click reports consistent with what users see, and makes adding an item straightforward.

Today the SQL-to-MongoDB toolbar listener hides the tooltip and logs the click through AiHelperTelemetry.logClickOnToolbarIcon, taking the id from ToolbarFeature.SQLTOMONGO.getId(). It then asks the app window to create a MIGRATION_FROM_SQL task. ToolbarFeature provides that id, but the label and tooltip probably live elsewhere. I'm replacing it with an enum in app.utils that holds id, name and tooltip text for every toolbar item. I could grow ToolbarFeature in place instead, but a name built on "feature" sits awkwardly next to Feature and FeatureType in the same package. Calling it an item type matches what it describes.

In this listener, only the import and the constant reference change. The hideTooltip call and the task creation stay as they are. Every other toolbar listener that uses ToolbarFeature needs the same switch, and whether ToolbarFeature can then be deleted still needs a look. I should also check that the telemetry ids stay the same as before, so existing reports keep lining up. A test should register a TelemetryListener, fire this listener's selection, and confirm that the click is reported with "sqlToMongo" and that a MIGRATION_FROM_SQL task is created.